The catalog can be exported in two formats, XML and the other one, and imported back, but no test checks that a round trip actually works. A user who adds their own material group, exports the catalog and imports it later should get the same materials back, with name and lambda value intact and each material correctly linked to its group. Without such a check, a regression in either export format, or in how imported nodes are wired into the tree, would go unnoticed.

The application exposes `saveCatalog(OutputStream, boolean)`, where the flag selects XML or the other format, and `importCatalog(InputStream)`, which reads a catalog into the current one. The existing tests in `KatalogTest` cover editing a single `EBaustoff` through its panel, but nothing exercises this pair of methods. Because there are two serialization paths, a bug can easily hit one and not the other, so the test has to loop over both values of the flag instead of picking one.

For each format I build a fresh `ECatalog`, set it on `EnEV.enevApplication`, and insert a user group "Eigene" holding one `EBaustoff` ("Lehm", lambda 0.8) at position 0 under the root, going through the `DefaultTreeModel` so the tree is updated the way the UI does it. I save into a `ByteArrayOutputStream`, switch to a new empty catalog, and import from the bytes. The import probably wraps the loaded catalog in a new node appended to the root, so I reach the group as the first child of the root's last child. That path is an assumption and still needs a look at `importCatalog`.

The assertions should pin down what users care about: the name and the lambda value survive, with a small tolerance for the float. The node's parent must be the very group node it was found under, checked with `assertSame`. That last check matters because deserialization can rebuild children without setting their parent references. A tree like that looks fine when walked downward, but it breaks navigation that goes upward from a node.